The QoE coordinator is getting a clearer name and its map of per-playback loggers is being renamed to reflect that it holds sessions. The video transition listener still refers to the old type and field, so it will stop compiling. It needs to follow the rename and keep the same behaviour.

Today VideoTransitionListener keeps a reference to a QoeStatsCoordinator. On each VideoTransitionEvent it reads the coordinator's loggers map. If that map has an entry for the event's contentCpn, it fetches that EventLogger3. Transitions for CPNs with no registered logger are ignored. The coordinator type is being renamed to QoeEventHandler, and its map field from loggers to sessions. This listener therefore has to change its field type, its constructor parameter and its map access. Nothing else about it should change.

I am keeping this a pure rename and not adding an accessor or a wrapper around the map. The other listeners and batch holders are switching the same way. A mixed approach would leave the coordinator's API inconsistent, and the map apparently still holds EventLogger3 values. I am leaving the constructor parameter name as qoeStatsCoordinator, as most of the sibling classes do. Whatever constructs these listeners probably needs a look so it passes the renamed type. A test should check two things. A transition for a registered CPN still reaches its logger. One for an unknown CPN still changes nothing.